The recommend screen listens for the login/logout event by comparing against the bare number 4096. The login and settings screens post that same event with the same literal. Nothing ties these together, so a change on one side could silently stop the channel list reloading after login or logout. The event id should be defined once and shared by every sender and listener, with the same behaviour as today.

In `RecommendFragment.onEvent`, the check `e.getMsgId() == 4096` decides whether to re-request the user's channel list. The senders are `LoginActivity` (status true) and `SettingActivity` on logout (status false). They are matched only by repeating the literal. The shared constants class already defines `USERLOGINLOGOUT` as 0x1000, which is 4096, so I compare against that. Both senders switch to it too, so all four sites refer to one definition. The value does not change, so any other code still using the raw literal keeps working, though it probably deserves a look. I leave the explanatory comment alone, since it is still accurate. The comment on the constant also gets corrected to say login is true and logout is false, which matches what the senders post.

While in the file, I also simplify the trailing-comma trim when saving channels. It called `idsBuffer.toString().length()`, but the buffer's own `length()` gives the same number without building an extra string. An empty buffer still yields an empty `ids`. A test should check two things. A posted login/logout event still triggers the `getuserchannel` request. The `channel_ids` sent by `saveuserchannel` have no trailing comma, and are empty when there are no channels.